PlacementAction positions its children by calling place on the raw PlacementScope directly. That skips the shared placement helper that the other placement-copying code, such as AnimatedContent's placement, goes through. Placement should take that one common route, so all such copies behave the same and stay easy to maintain.

Today both loops in PlacementAction unpack the packed offset from the alignment call into x (the high half) and y (the low half). They then call scope.real.place(placeable.real, x, y, 0.0f) directly on the underlying scope. So this file reaches past the wrapper types, while the wrapper's companion already has d73.h(scope, placeable, x, y). I want PlacementAction to go through d73.h instead.

There is a catch: h currently does placeRelative, and routing through it as it stands would change behaviour. The alignment is computed with p12.Ltr, and I can't assume the scope's layout direction is always LTR. placeRelative could mirror the x coordinate in RTL, where the direct place never did. So h itself has to call place, with its doc comment saying the library copies use it where compose calls place. Other callers of h also need a look, since they will lose the relative behaviour. A test should pin that children land at the same x and y in an RTL layout as before.